The location alarm settings view wires its day, hour and minute wheels to a picker listener type named `NumberPicker.g` with a callback `a`. These names are unclear and don't match the value-change listener the other picker dialogs now use. The view should react to the same readable value-change callback as those dialogs, so all pickers in the app share one listener type. Choosing a day, hour or minute must behave exactly as it does today.

Today `LocationAlarmSettingView` holds three listener fields: `dayChangeListener`, `hourChangeListener` and `minuteChangeListener`. Each is an anonymous `NumberPicker.g` that implements `a(picker, oldVal, newVal)`. The hour and minute listeners only store `newVal` into `selectedHour` and `selectedMinute`. The day listener stores `selectedDay` and, per its comment, shifts the label window when the selection reaches index 3. That shift drops and prepends 14 labels and moves the selection to 17. The new date and day-count dialogs use `NumberPicker.OnValueChangeListener` with `onValueChange` from `net.simonvt.numberpicker`. So this view is the odd one out and should move to the same interface.

The smallest correct step is to change the field types, the anonymous class types and the overridden method name, and leave the bodies untouched. `@Override` already makes the compiler check that `onValueChange` matches the interface signature. I'd rather not wrap or adapt the old type, because that would keep the unclear name alive. Two things still need a look. First, whether this file's `NumberPicker` import resolves to the same library class. Second, whether the calls that register these listeners on the wheels still compile under the new type. A test should scroll each wheel and check that `selectedDay`, `selectedHour` and `selectedMinute` follow the value. It should also pin the day-window shift: reaching index 3 must move the selection to 17 with the labels shifted by 14 days.